The KYC verification handling in LeaveTeamAction crashes whenever the success response lacks a status or an error object, which is normal when verification succeeds. On GraphQL failure it also reports the same error list several times over. It should post a result without crashing and report errors only once.

In the success branch, the result posted to viewModel.verifyKycResult is built with two non-null assertions: one on verifyUserKyc?.status and one on verifyUserKyc?.error before reading its message. A successful verification probably returns no error object, so the second assertion throws. A missing payload or status throws too. I'll default status to false when it is null. I'll use an empty message when error is null, and otherwise call message.toString() on it as before. The payload passed as the third argument stays unchanged.

In the failure branch, the loop over errors ignores its loop variable and passes the whole errors list to ErrorHandling.handleErrors on every iteration. With n errors, the full list is dispatched n times. One call with the list is enough, since the handler already gets all of them. Tests should check that a null error and a null status post a result instead of throwing, and that handleErrors runs exactly once for a multi-error response.